The rules popup in LorviDorRulesScreen sizes and arranges its frame and instruction label through short cryptic method calls (V0, H0, k, K1, T1, u2). It should use the readable scene-graph names, as the related dialogs do, so the layout code can be understood and kept up.

Right now the constructor builds a BannerPanel, creates a small dialog frame 40 less than the popup's width and height, adds it, and centers it. Then it makes a white label at 0.8 scale with auto-fit off, sets its width to 80 less than the popup width, turns on wrapping, adds it, and centers it. All of this goes through opaque calls whose meaning I only know from context. V0/H0 are width and height, k adds an actor, K1 sets scale, T1 sets width, and u2 enables wrapping. ChampionInfoDialog and LorviDorScreen are getting the same renaming, so this file should match them.

I'll replace each call with its readable equivalent: getWidth, getHeight, addActor, setScale, setWidth, setWrap. I'll keep every number and the call order exactly as they are. I leave content.k as it is for now, like the sibling dialog does, since the content container's type probably needs its own look. There is no behavior change. A check should confirm the frame and label are sized, wrapped and centered the same as before.